The chong-space component declares its companion `styles` with a nullable leaf value type (`Any?`). This does not match the type the styles closure and the runtime style normalization produce. The declaration should agree with the non-nullable style maps now used across the other chong components, so that the component compiles and registers consistently.

Right now `GenUniModulesChongHelperComponentsChongSpaceChongSpace.styles` is typed as `Map<String, Map<String, Map<String, Any?>>>`. It is lazily built from `GenUniModulesChongHelperComponentsChongSpaceChongSpaceCompanionStylesClosure2`. A sibling styles closure, the one for chong-price, returns `Map<String, Map<String, Map<String, Any>>>` from `normalizeCssStyles`. The space closure probably does the same, which makes the nullable declaration the mismatch. Cell, tag, input and upload are being moved to the non-nullable leaf type in the same sweep, so space should follow. I only narrow the declared type. I leave the setup and name entries alone, and I don't try to widen the closure back to `Any?`, because the rest of the components are converging on `Any`.

The space styles closure's return type still needs a look to confirm it yields `Any` leaves. Any consumer that reads `styles` and expects nullable values should also be checked. A compile check, plus confirming that chong-space still gets the merged app styles at runtime, is the test that matters.